The class that swaps in the login template configured in privilege.xml for the built-in login page is named CustomLogioutUI, which is a misspelling of "Loginout" and does not match its parent LoginoutUI. Rename it to CustomLoginoutUI so the API reads correctly and is easy to find by search, keeping the same behaviour everywhere it is used.

In FRSecurityDispatcher, the check of whether a reportlet is the custom login page asks the authentication provider for its LoginoutUI. If that is a CustomLogioutUI, it compares its getLoginPath() with the reportlet, with both normalised to start with "/" by StringUtils.perfectStart. The logic is fine. Only the type name is wrong: it drops the "n" that LoginoutUI has. Any rename will break compilation here, so this file has to follow the class to its new name in the import, the instanceof check and the cast. The comparison itself stays exactly as it is.

I rename the class rather than add a correctly spelled alias, because two names for one concept would just keep the confusion going. PrivilegeManager also has to change: it builds the object from the "Login" tag's "path" attribute and writes it back out. The XML tag and attribute names do not change, so existing privilege.xml files keep loading. I should still search the whole project for other uses, such as reflection or strings. A test should check that a reportlet path with or without a leading "/" matches the configured login path.